The PK slide-in consumer refers to a static redirect field on PKSlideInListener that is being renamed to patchRedirect. Until this consumer follows the rename, it will not compile against the updated listener. Update it so the slide-out animation start keeps working as before.

PKAnimatorStartConsumer's accept path takes the incoming object as a Long and asks PatchProxy whether method 10637 on the PKSlideInListener is redirected. It passes the listener's static field PKSlideInListener.redirect. If no redirect is registered, it starts widget.slideOutAnimator directly. The listener's field is now named patchRedirect, so the old reference breaks the build. I only need to point the call at PKSlideInListener.patchRedirect. The consumer's own redirect field in the outer check stays as it is.

I keep everything else the same: the method id 10637, the false flag, the argument array, and the direct start of slideOutAnimator. The comment still holds. slideOutAnimator must already have been built by PKNameSpanConsumer, or the start throws a NullPointerException, and this rename does not change that. Other call sites that read PKSlideInListener.redirect probably need the same update, so I should search the project for them. A test should check that with no patch installed, accepting a value starts slideOutAnimator exactly once.